Every caller of PresentationUtils.progressDialog downcasts its result to ProgressDialog before handing it to PDF and loading tasks, such as in the delivery-note PDF flow. These casts are noise and can hide type mismatches. Callers should receive a ProgressDialog directly, with no casts needed.

In BondelivraisonFragment, when a société is stored, the delivery-note PDF is built by passing (ProgressDialog) PresentationUtils.progressDialog(...) to CreateFilePdfBonLivraison. The cast exists only because the helper's declared return type is wider than what callers need. The same pattern repeats in ModelBondeLivraison, ListDepots, PdfView and StylePDF. Narrowing the helper's return type to ProgressDialog fixes all of these at the source. Adding a typed wrapper would leave the loose signature in place, and doing that is no simpler. This is probably the change to PresentationUtils itself, which still needs a look to confirm it builds and returns a ProgressDialog.

Once that holds, I drop the cast here. The android.app.ProgressDialog import is then unused in this file, so I remove it too. Other files that still name the type, such as ListDepots's dialog fields, keep their import. Runtime behaviour shouldn't change. The PDF task still executes with "pdfnon". A compile of every caller is the real test. A quick check that the dialog still shows while the PDF is generated would confirm it.